The advanced workouts data module still asks Dagger for a non-null UserCredentials in four preference providers: the auto-tracking notification flag and the exercise-details, trainer-comments and templates-widget-intro flags. Elsewhere in the app the binding is being treated as nullable. These providers need to accept a missing user the same way the shared boolean preference helper already does. Otherwise the graph won't line up with the nullable binding, and the screens that use these flags can't be built when no user is signed in.

In AdvancedWorkoutsDataModule, four @Provides methods take `userCredentials: UserCredentials`: autoTrackingNotificationPreference, exerciseDetailsTooltipWasShown, trainerCommentsTooltipWasShown and templatesWidgetIntroWasProcessed. Each one just forwards to the private booleanPreference. That helper already declares `userCredentials: UserCredentials?`, so the non-null type on the public parameters is the only strict point, and it is redundant. Other modules are moving to ask for `UserCredentials?`. The leaderboard module's adapter provider does, and FindAClass2ListModule now takes the nullable type and calls requireNotNull where its use case truly needs a user. That points to credentials being bound as nullable now. A non-null request here probably would not match that binding anymore.

I could follow the FindAClass2ListModule pattern and use requireNotNull. That doesn't fit here, though, because booleanPreference is written to handle null. Forcing non-null would add a crash path for nothing. The simplest correct fix is to widen the four parameter types to `UserCredentials?` and change nothing else. The preference keys, the qualifiers and the @JvmName on the auto-tracking provider stay as they are.

What booleanPreference does with a null user, most likely a non-user-scoped key, is decided inside the helper and not by this fix. Any other provider in this module, or in modules that still take non-null UserCredentials, needs a look so the graph compiles as one piece. The best test is a component build in which credentials are null. It should confirm that each of the four qualified IPreference<Boolean> bindings resolves, and that a value set on one is read back on the next get.